The HTTP client bridge for scripts does not compile. The Java callable wrappers HttpMapFunction, HttpMethodFunction and HttpRequestFunction need to reach HTTPMap's get, post, put, delete, patch and set-default-options handlers. Today those handlers are private, and the wrappers call them in a static style that passes the map as the first argument. Java code also cannot call the thread error logger, and the download branch no longer matches the download helper's signature. Until this is fixed, scripts cannot make HTTP calls. The existing request behaviour should stay the same.

HTTPMap is a Kotlin class that holds the per-context HTTP logic. The handlers are private instance methods: invokeObjectGet through invokeObjectSetDefaultOptions take the JS arguments, and invokeGet, invokePost, invokePut, invokePatch and invokeDelete do the actual dispatch. rejectUnsafeUrl is private too. logThreadError is a private function inside the companion object. The Java wrapper classes (HttpMapFunction, HttpMethodFunction, HttpRequestFunction) are what QuickJS actually calls. They do `HTTPMap.invokeObjectGet(map, context, args)` and similar, but no such static entry points exist. Private members cannot be reached from Java at all. So the bridge fails to build.

I can fix this in one of two ways. The first is to add static companion wrappers with `@JvmStatic` that take the HTTPMap as their first parameter, so the Java call sites stay as they are. That means a second copy of every entry point, and each one just forwards to the instance method. The second is to make the instance methods public and have the Java wrappers call `map.invokeObjectGet(context, args)`, `map.invokePost(target, name, options, args)` and so on. The wrappers already hold `map`, so calling the methods on the instance is simpler, and there is only one place to maintain. I am taking the second route. Dropping `private` on rejectUnsafeUrl follows the same reasoning, since it probably gets called from outside the class as well.

logThreadError is a different case because it lives in the companion object. Removing `private` alone would expose it to Java only as `HTTPMap.Companion.logThreadError(...)`. Adding `@JvmStatic` makes it reachable as `HTTPMap.logThreadError(thread, e)`, which is probably how the Java thread or uncaught-exception code refers to it. I still need to check those call sites to confirm the name and arguments match.

Separately, the response-reading path passes `session` to `DownloadUtils.downloadFile`. Here `session` is `ZennovikSession?`, but the download helper now expects a non-null session; ZennovikWebHttpClient makes the same adjustment with `session!!`. I will assert non-null at that call. The edge case is that if an HTTPMap is created with a null session and a response is downloadable (by content type, or because `options!!.downloadAsFile` is set), that branch will throw a NullPointerException. The JSON branch and the plain-string branch do not touch the session, so they are unaffected. It is worth confirming whether a null session is realistic on that path.

Other code moves along with this. The Java wrappers switch to instance calls. OnHttpRequestListener and ZennovikWebHttpClient now use okhttp's Request, Request.Builder, Response and MultipartBody types, so everything compiles against one vocabulary. Any other Java caller of the previously private members needs a pass too. The method bodies themselves do not change; only visibility changes, plus the `@JvmStatic` annotation and the one non-null assertion.

For tests, I want to exercise each wrapper mode and check that it reaches the right handler. Mode 0 in HttpMapFunction should reach get, and the default mode should reach setDefaultOptions. In HttpMethodFunction the modes map to post, put and patch. In HttpRequestFunction they map to delete and get. The argument-count guards should still raise their JS exceptions, for example "HTTPClient.get() requires at least 1 argument." A download-type response with a session set should return the downloaded file result. Finally, a Java-side call to `HTTPMap.logThreadError` should compile and log through ZennovikLogManager.